In the add-to-basket-with-options screen, several local names are hard to follow. The stepper step callback takes parameters named i and b. The price-limit check calls the parsed header value finalPrice, even though its own comment says it is the base unit price and not the option-inclusive total. The basket lookup uses obj and arrData. Readers can misread the limit check as comparing the final total. Clearer names are wanted, with behaviour left exactly as it is.

Today the limit check reads the header price text. If the text contains selectedPriceUnit, it strips the unit and parses the rest with Double.parseDouble. It then compares that value against getOrderTotalPriceLimitation() with a strict greater-than and shows Dialogs.limitedAmount when the value is higher. The comment above this check says it deliberately compares the base unit price shown in the header. The variable name finalPrice says the opposite and suggests the option-inclusive total. That mismatch is the main thing I want to fix. I'm renaming it to shownPrice so the name matches the comment, and I'm leaving the comparison and the parsing exactly as they are. Whether comparing the base price is the right business rule is a separate question, and I won't change it here.

In the stepper's OnStepCallback, onStep ignores its arguments and only calls calculateAllPrices(). I'll rename i and b to value and positive so the signature reads clearly. Since this is an override, renaming the parameters doesn't affect dispatch. In GetApp_db, the JSON is parsed into an object and the "BasketItems" array is walked to find the entry whose ItemId matches itemId. I'm renaming obj and arrData to basketJson and basketArray. The loop index i stays, and nothing else in that block changes.

All of these are locals or parameters, so nothing outside the file depends on them. I still need to check that every use within each scope is updated so it compiles. Because the change is purely cosmetic, a test would only need to confirm unchanged behaviour. When the header shows the unit prefix, the limit dialog should still appear only when the stripped price is strictly above the limit. The basket quantity lookup should still find the matching ItemId.